Picking a server that has several lines brings up the line-choice list, but the player's choice there never reaches the server. The login request always carries line 1, even though single-line servers are the only ones meant to log in that way. Choosing a line (一线, 二线 and so on) should log in on that line and go on to the role list, just as a single-line server does. Otherwise players on busy multi-line servers cannot choose where they play.

Right now `onChildAttached` reads field 3 of the selected `ServerInfo` as the line count. A value of 0 or 1 builds the 0x41b login packet from the pending name, the pending info and the server's field 1, followed by a hard-coded byte 1 and the fast-mode flag. A larger count shows the line list, and this class has nothing that handles the line the player picks there. I'll add a `line` field that starts at 0 and override `onMenuSelect`. It takes the first character of the command and finds it in "一二三四五六七八九", plus one. Then it calls `onChildAttached(list)` again rather than building a second copy of the login packet. For that to work, the line-count check has to pass once `line > 0`, and the packet has to write `line` in place of the constant 1, falling back to 1 when no line was chosen.

Edge cases: a command whose first character is not in that string gives indexOf of -1, so `line` is 0. The count check then fails again and the list probably comes back, which is harmless. Lines beyond nine aren't mapped. The existing guard still applies, so a null or empty pending name sends nothing. A test should log in, tap the three-line server, tap the middle entry of the list, and wait for the role window. It should then assert that the second request is 1051 with fields [test, secret, s3, 2, 0].